The network-type mapping in the connectivity broadcast receiver switches on bare integers. Mobile subtypes appear as 1, 2, 4, 13, 20 and so on, and API levels appear as 29 and 31. Someone reading the code cannot tell which radio technology or Android release each number stands for. A mistake, such as a subtype filed in the wrong generation bucket, would go unnoticed in review. The code should say what it means: the named telephony network types and the named Android versions. Behaviour must not change, and the related comment should stay accurate.

When the receiver sees a mobile ConnectivityManager type, it switches on `info.getSubtype()` using raw integers. It maps 1, 2, 4, 7, 11 and 16 to 0x3. It maps 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to 0x4. It maps 13 to 0x5 and 18 to 0x2. Subtype 20 becomes 0x9 only when `DeviceInfo.sdkInt >= 29`. A later check compares `DeviceInfo.sdkInt >= 31` before looking into the display-info path for 0x5. None of this is wrong, but you have to know the TelephonyManager constant table by heart to check the buckets. The comment even has to explain that the subtypes are TelephonyManager network types.

The fix is to replace each literal with its named constant. The 2G bucket uses NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G bucket uses UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The single cases become LTE, IWLAN and NR. The version checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which needs an import of android.os.Build. Introducing my own local constants would only add another table to keep in sync, so I use the platform's names. These are compile-time int constants, so they are inlined. They stay legal as switch case labels, and referencing constants newer than the device's API level does no harm at runtime. Each name must match its old value exactly: GSM is 16, TD_SCDMA is 17, IWLAN is 18, NR is 20. If I swapped any of them, the generation buckets would silently shift. The compiler would still reject a duplicate case label, but it cannot catch a value moved into the wrong bucket. The NR case keeps its inner Q guard, so pre-29 devices still leave the type at 0. I shorten the comment to match, since the constant names now carry the meaning.

The same cleanup applies elsewhere. The HeyTap provider's check against 28 becomes VERSION_CODES.P, and the install-permission check against 26 becomes VERSION_CODES.O in the channel handler. Other SDK comparisons in the project probably deserve the same treatment, and I still need to look for them.

Because the change is meant to preserve behaviour, a test should pin the mapping for every subtype value listed: 0x3 for the 2G set, 0x4 for the 3G set, 0x5 for LTE and 0x2 for IWLAN. For NR it should expect 0x9 at sdkInt 29 and above, and the unchanged default below 29. A case for sdkInt 31 with LTE should confirm the display-info branch is still entered, and 30 should confirm it is not.